Tapping "message" on someone's profile to start a new conversation with them doesn't reliably work. The app waits for the wrong server confirmation and then keeps using its local temporary id. The conversation should open and stay under the id the server assigns.

Right now the repository starts awaiting a "conversation_updated" message that matches the workspace and the local modelId as conversationId. It then enqueues the ConversationSyncTask, and once that message arrives it returns conversationModel.modelId. The server's real answer to creating a conversation probably comes back as the response to "/v3.9/conversations/get_or_create", and it carries our temporary id as tempId plus its own id. So we either wait on a message that never matches, or we hand back a local id the server doesn't know. I'll await the get_or_create response, match on workspaceId and tempId equal to modelId, and return its conversationId.

The awaiter still has to start before the sync task so a fast reply isn't missed. Other code that relies on the local modelId still needs a look. A test should open a profile, tap the conversation menu item, check that get_or_create is sent with the right user_ids, and confirm the conversation screen shows the other person and doesn't finish.